The start-screen tests open MainActivity and never close it. Its pages keep listening to the app's events after the test ends, so a main screen left over from one test can react to what a later test does. That makes later tests order-dependent and hard to trust. Every main screen a test in this class opens should be paused, stopped and destroyed when that test finishes, as other tests that open the main screen now also require.

In StartTest, the main(Activity splash) helper builds MainActivity from the splash's next intent, calls setup(), and returns only the activity. The controller is dropped, so nothing can take the activity down later. The tab test builds its own controller in the same way and also never destroys it. A live MainActivity keeps its pages subscribed to app-wide events, probably through LiveDataBus. Those subscriptions outlive the test and can act on events a later test posts.

Hosts now keeps a static list that ServerRule clears through Hosts.closeMainScreens(). I could reuse it, but Hosts.main() builds MainActivity with no intent, and this test needs the splash's started intent. Hosts.closeMainScreens() is package-private and does not take controllers from outside. So I keep a per-instance list of ActivityController<MainActivity> in StartTest. A JUnit @After method runs pause().stop().destroy() on each controller in the list. The list lives on the test instance, and JUnit creates a fresh instance for each test, so it does not need clearing. main() adds its controller to the list before returning get(). The tab test, which already holds a controller, adds that controller to the list too.

A test that opens no main screen leaves the list empty, so the loop does nothing. The @After method runs before the ServerRule teardown; how that ordering plays out against the server still needs a look. To check the change, the existing StartTest cases should still pass. A test that posts an app event after a StartTest case should find no leftover main screen reacting to it.